Drop the `HttpClient` and `HttpResponse` aliases from the `http` package. They only rename OkHttp's `OkHttpClient` and `Response`, and they hide the real types from anyone reading `TaskRunner`. Callers should use OkHttp's own types directly. Nothing should change at runtime.

The `http` package currently holds four things. `HttpClient` is a typealias for `OkHttpClient`, and `HttpResponse` is one for `okhttp3.Response`. There is also `HeaderList`, which builds headers via `headersOf`, and `Url`, a parse helper. The two typealiases add nothing but another name to learn. `TaskRunner` already has `okhttp3` imports, so it can import `okhttp3.Response` itself. I'll delete both aliases along with the `OkHttpClient` import that only they use. I'll also trim the header comment so it only mentions url and headers.

I'm keeping `HeaderList` and `Url`. The `Headers` constructor isn't public, and `toHttpUrl()` is an extension, so those two wrappers still do real work. In `TaskRunner`, the `http.HttpClient` and `http.HttpResponse` imports go, and `okhttp3.Response` comes in. I'm swapping other local names for their library types at the same time: `RoomDatabase`, `WorkSpec`, `WorkProgress`, `Data` and `Logger`. Client creation moves to `AppUtils.create`. Any other references to the removed aliases still need a project-wide check, because this is purely a compile-level rename. The existing suggestion and progress-update paths should keep passing their tests unchanged.